The invoices screen ("Mis facturas") has fallen out of step with the code around it. Its layout binding no longer has a standalone header, since the title block now sits inside the header extras. The tabs component and the invoices view model have renamed their members, and the storage-permission helper it uses is being retired. The screen should build and behave as before. The title and, when a supply point has a name, the subtitle still appear. Tabs are still listed. A listing error still returns to the content. Downloading the ZIP still asks for storage permission and retries once it is granted.

Today MisFacturasActivity sets its title and subtitle through `binding.header`, hides `binding.header` and `binding.headerExtras.container` when it opens the download fragment, and calls `addTab(id =, text =)` on `tabsResolvemosDudas`. It observes `retryRequested` on the view model to call `showContent()`. It asks for WRITE_EXTERNAL_STORAGE through `ActivityPermissionRequester.request` with code 1001. The binding now exposes `toolbar`, `headerExtras` (a HeaderBinding), `singleTabTitle`, `tabsResolvemosDudas`, `mainLayout`, `fragmentContainer` and `emptyView`, and nothing called `header`. So every header access has to go through `headerExtras`. The title view there is probably `headerView`, with `title` and `subtitle` properties in place of setters.

For the header I set `headerView.title` from the string resource. I set `headerView.subtitle` only when the selected supply point's name is non-empty, as now, so an empty subtitle never shows. When the download fragment opens, I hide `headerView` and also the header include's `root`, the standard ViewBinding root. This replaces `container`, which probably no longer exists on HeaderBinding. Hiding the root alone would likely be enough because `headerView` sits inside it. I keep both so the screen hides the same things it did before.

For permissions I use `ActivityCompat.requestPermissions`. I could write another wrapper, but the framework call already sends the result back to this activity's `onRequestPermissionsResult`, which is all the retry needs. That callback compares against a local `requestCodePDF = 1001`, and the request in `saveInvoicesZip` also passes 1001. The two literals must stay identical, or a grant never triggers the retry. I update the comment to name `requestPermissions` as the call it must match. The denied path still uses PermissionDeniedDialog, which shows a title, a description and an accept button that disposes it. I need to check that its `show(activity)` signature still fits how this screen calls it.

The remaining renames are mechanical. The view model's error-on-listing event is now `eventoErrorListado`, and it keeps the same handler, `showContent()`. The tab API takes `tag` and `title`, and I pass the tab title for both, as before for id and text. The click listener wiring is unchanged. The `ActivityPermissionRequester` import goes and `ActivityCompat` comes in. Other screens are moving off older helpers in the same way. I should check whether anything else still uses `ActivityPermissionRequester` before it is deleted.

A test should check these points. After setup, the header shows the invoices title, and it shows a subtitle only when the selected supply point has a non-empty name. Emitting `eventoErrorListado` brings back the content. Opening the download fragment leaves `headerView`, the header extras root, the tabs and the single-tab title all gone. When permission is missing, saving the ZIP requests WRITE_EXTERNAL_STORAGE with code 1001. A granted result for that code retries the save, and a denial shows the dialog.